The MWCS dispatch valve is out of step with the current network layer and the mwcs client API. It still looks up its executor factory through an old grouping holder and starts requests with an old sender method. It reads a failed call's status through accessors with unclear names. Its non-200 failure message reads a different response field than the one the check tests. The valve should dispatch over the MWCS link, report client status failures with their real code and description, and name the HTTP status it actually rejected.

Right now the valve gets its NetSender.ExecutorFactory from a nested MwcsFactory inside NetFactories and fires requests with sender.send. When the callback gets an error that is a StatusException, it fills errCode and errMsg from getStatus().a().value() and getStatus().b(). The names a() and b() are unclear and say nothing about what they return. On a response, it checks getStatusCode() != 200 but builds the "MWCSHttpCode=" message from getStateCode(). So the message can name a different value from the one that failed the check.

The mwcs Status type now has named accessors: getCode() returns a Code enum with value(), and getDescription() returns the text. I switch to those and keep the -1/null defaults for errors that are not a StatusException. I import MwcsFactory from the net package directly and call execute on the sender. The failure codes stay the same: -103 when starting the request throws, -102 for a non-200 response. On the non-200 path the response is still set on the task before failRequest runs. The message should use getStatusCode() so it matches the condition. I could keep send as a thin alias, but that would leave two entry points for callers to choose between.

MarsValve has the same shape and needs the same edits: its factory import, execute, the status accessors and the HTTP code in its message. Any other callers of NetFactories or send still need checking. A test should cover a call through MwcsFactory's executor while no link exists. It should end with an unsuccessful response whose error is a StatusException with Code NOT_CONNECTED, not hang. A second test should check that switching the remote env changes the client's Env to match.